On the search query screen, picking a vehicle from the all-brands chooser carries stale ids over from earlier picks. Choose a full car and year, then go back and choose only a brand, and the search still filters by the old series, sub-series and car. Pagination is also fragile. A failed load-more seems to skip a page on the next try, and a server error reply leaves the pull-to-refresh or load-more spinner running forever. A coarser pick should clear the finer filters, and every failed load should leave the list in a state where it can be retried.

In onActivityResult, the 1000/1001 result from BrandQueryActivity carries a level. Level 0 sets only brandId. Level 1 sets brandId, seriesId and subSeriesId. Level 2 sets those and also carId. Anything a level does not set keeps whatever it held before, and the comment above the block even says so. The fields persist on the activity, so a brand-only pick made after a year pick still sends the old seriesId, subSeriesId and carId. That narrows the results to a car the user no longer asked for. I want each level to define the whole filter: level 0 zeroes seriesId, subSeriesId and carId, and level 1 zeroes carId. I'm using 0 as the "unset" value. I still need to check that the request builders treat 0 as "no filter". I'll reword the comment to say unset ids go back to 0. I considered clearing all four ids before the level branch, but setting them per branch keeps each level's full state readable in one place.

The four paging callbacks share one shape. There is an early-return path that, when isRefreshing, calls refreshFinish(1) and otherwise loadMoreFinish(1), then returns. The success path adds results, finishes both indicators and calls sendActionBroadcast. The else branch shows only LoadingDialogs.showMessage(brandResult.getError()) and never finishes either indicator, which is why the spinner hangs after an error reply.

pageNumber is probably incremented before a load-more request is sent. If that request fails, the counter has already moved on, so the next attempt asks for the page after the one that never arrived, and that page is silently lost. So on the failure path, in the load-more branch, I'll decrement pageNumber before calling loadMoreFinish(1). The refresh branch probably resets pageNumber itself, so I leave it alone, but I need to confirm where the increment and the reset actually happen. In the error-result branch I'll call both refreshFinish(1) and loadMoreFinish(1) before showing the message. That matches what the success path already does and doesn't depend on knowing which gesture started the load. I'm not decrementing pageNumber on the error-result branch because it isn't clear yet whether a server-side error should retry the same page. That needs a look.

This pattern appears four times, once for each query type, and all four need the same edits. I could factor out a shared failure handler, but that would be a bigger restructuring than these fixes need, so I'll edit each copy in place.

Tests should cover several things. A level-2 pick followed by a level-0 pick should leave seriesId, subSeriesId and carId at 0. A level-2 pick followed by a level-1 pick should zero carId but keep the new series ids. A failed load-more followed by a retry should request the same page number again. An error result on either refresh or load-more should finish the indicator and show the error message. These checks apply to each of the four callbacks.